The customer list screen keeps each customer as a generic pair where "first" means the name and "second" means the user ID. Only a comment explains that, so it is easy to swap the two by mistake. Customer rows, and the other list models for operators and DMT recipients, should carry fields named for what they hold, so the adapters read clearly and are harder to get wrong.

Right now UserAdapter holds an ArrayList<PlanPair>. In onBindViewHolder it reads `.first` as the name and `.second` as the user ID, and a comment is the only thing that says which is which. CustomerListCallback fills these pairs from the "Name" and "ID" keys, and ViewCustomerActivity keeps the same list type. The naming is the whole problem. The code behaves correctly, but a reader has to trust the comment. RecipientAdapter is worse: PlanOffer's category, title, amount, description and validity stand for name, account number, bank, id and IFSC.

I'll rename the pair type to a model called UserEntry with `name` and `id` fields. I prefer that to keeping PlanPair and adding accessors, because the generic type carries no meaning for this screen. It stays a plain holder with no constructor, so both fields start null as before.

The adapter's field and its constructor parameter change type. The callback and the activity have to follow. Operator and recipient lists get their own models in the same pass.

Behaviour should not change. A test should check that a row shows "Name :- " with the "Name" value and "User ID :- " with the "ID" value, and not the other way round.